In the staff list view, the "置为操作员" button finds the ticked rows by building a second check-box viewer over the existing table each time it is pressed. The staff dialogs and the operator dialog are all opened on a brand-new, unparented shell. Those dialogs are not tied to the workbench window, and an extra top-level shell is left behind on every open. The list should read ticked rows through its own single viewer, and every dialog should open as a child of the view's window. The same cleanup is going into the sibling staff, department and commission views.

Today the table viewer in this view is created as a plain TableViewer with the SWT.CHECK style. The table therefore draws check boxes, but the viewer itself cannot report check state. To work around that, the operator button's listener builds a new CheckboxTableViewer over tableViewer.getTable() on every click and calls getCheckedElements on it. That stacks a second viewer and its listeners onto a table the first viewer already owns, and it happens again on each press. Separately, the double-click handler, initNew, initModify and the operator button each pass new Shell() to StaffInfoDialog or OperatorDialog. Each of those shells is a fresh top-level window that nothing disposes, and the dialog has no real parent.

The root cause is that the viewer is built with the wrong class. If I create it with CheckboxTableViewer.newCheckList on the same composite with the same style bits, the one viewer already knows the check states. The operator button can then use that viewer directly. This file keeps a cast to CheckboxTableViewer at the use site, because the tableViewer field appears to be declared as TableViewer outside this file, probably in CMViewPart. I still need to confirm that. DepartmentPage and CommissionPlanView own their fields, so there I narrow the field type instead. Here I don't want to change an inherited declaration from this view. The cast holds as long as nothing else assigns a plain TableViewer to that field, and that also still needs a look.

For the dialogs, I use composite.getShell(), the shell the view already lives in. I prefer this to keeping a cached shell or passing null, because it needs nothing new. Composite is built before any of these listeners can fire, so it is set by the time a dialog opens. initNew and initModify are called from framework actions and use the same field, so they also depend on createPartControl having run first.

Some behaviour stays as it is. The double-click still reads tableViewer.getElementAt(table.getSelectionIndex()), and the operator button still refuses zero or more than one ticked row with its existing message. Once the Shell and TableViewer references are gone, their imports can be dropped. The matching edits in StaffViewComposite, DepartmentPage, CommissionPlanView and the other views follow the same pattern. DepartmentPage uses the preference page's getShell() rather than a composite.

A test should tick one row and press the operator button, then check that the dialog receives that staff entry. It should also check that the table's data still refers to the single original viewer, with no extra viewer attached. Checking two rows, or none, should still produce the refusal message. Finally, it should assert that the opened dialog's parent shell is the view's shell, and that the number of open shells does not grow after the dialogs are closed.